The calendar options passed to and between the date picker screens don't record which calendar mode is active. When the user switches mode on the calendar screen, the choice isn't kept with the rest of the options. It is lost when the options are copied by any of the change methods, and also when they are parcelled across a configuration change or screen hand-off. The options should carry the chosen calendar mode, with no mode as a valid state. That state must survive the copy helpers and a parcel round trip, so the screen reopens in the mode the user left it in.

CalendarOptions is an immutable Parcelable. Each change method calls createBuilder, alters one thing and builds a new instance. The private constructor copies every Builder field across, and createBuilder copies every field back. writeToParcel and the Parcel constructor serialise the fields in a fixed order, ending with openDayviewOnDateSelection and legId. There is no slot for a CalendarMode. The calendar screen presenter now has an onCalendarModeButtonClicked(CalendarMode) hook, but nothing in the options can hold the result.

To add the mode, I need a CalendarMode field on both the options and the Builder. The constructor and createBuilder must copy it, or every other change method would quietly reset it to null. I'll add a getCalendarMode getter and a changeCalendarMode method to match the existing change* style. Builder fields are already package-visible, and createBuilder assigns them directly. So changeCalendarMode can set builder.calendarMode and build, without my adding another fluent setter to Builder right now.

Parcelling needs the most care. legId shows the trap: a null is written as 0 and reads back as 0, so it does not survive the trip. For the mode, null is a real state, because a fresh Builder starts from null defaults. So I'll write the enum's ordinal and use -1 as the null marker. On read, -1 maps back to null and anything else indexes CalendarMode.values(). I could write the enum name as a string instead, which would tolerate reordering the enum. But the neighbouring fields use compact ints, and these parcels only live within one app install. The one firm rule is that the new value comes last in both writeToParcel and the Parcel constructor. Otherwise every following read would shift.

The wider edits cover the presenter being typed as CalendarScreenPresenter<CalendarFragment>, the fragment's injector, and the module's new providers. Those probably feed the screen that reads and updates this mode, so I still need to check that the presenter stores the new options after onCalendarModeButtonClicked. Callers that build CalendarOptions from scratch will get a null mode. Any code that reads getCalendarMode has to treat null as "no mode chosen yet" rather than dereference it.

Tests should pin several things down. A parcel round trip with a null mode must give null back. A round trip with each CalendarMode value must give that same value back, and all earlier fields, legId included, must still read correctly after the new trailing int. changeCalendarMode must leave every other field unchanged. Calling other change methods, such as changeSelectionMode or changeDatePosition, on options that already have a mode must keep that mode.